The tracking helpers this canvas screen calls are being renamed and merged across the app. The three-argument event call and the separate editor analytics class it uses for the canvas import, edit-canvas and canvas-size events no longer match the API the rest of the code is moving to. As a result this screen falls out of step with the other screens and will stop building once the old entry points are gone. The screen should report exactly the same events, with the same categories, labels and conditions, through the consolidated tracking API.

Right now this fragment reports analytics in two ways. Home-page and editor events go through `EventTracker.logEvent` with three strings. These cover the custom canvas size being opened and confirmed, the export confirmation, the custom-size confirmation, and the pattern selection with the item's image name. The editor import and canvas events go through static methods on `AnalyticsEvents`, imported from `common.analytics.events`. The tracking layer is being consolidated. Elsewhere, three-argument `logEvent` calls become `reportEvent`, `logPageEvent` becomes `logParamEvent`, and an `EventReporter` class gives way to an `EventTracker` in the same package. So this file has to follow the same renames or it will not compile.

The three-argument calls become `EventTracker.reportEvent` with identical arguments. The `AnalyticsEvents` methods (`trackEditorImportPageCanvasImport`, `trackEditCanvas`, `trackEditorImportPageCanvasImportItem`) move onto an `EventTracker` class in the `analytics` package. That collides with the simple name `EventTracker` that the file already uses for the other calls. I could import the new one and fully qualify the old one, but the unqualified name is used far more often here. So I keep the existing reference and write `analytics.EventTracker` in full at the three editor call sites. Then I drop the now-unused `AnalyticsEvents` import. I still need to check which `EventTracker` the unqualified name resolves to, so that `reportEvent` really exists on it.

The logic around each call stays as it is. The `toolboxIndex == 0` guards stay. So does the `canvasSize == customCanvasSize` reference comparison before the custom-confirm event, and the `canvasSize != null` check before the size item is reported with `canvasSize.name`. The Chinese category and label strings are passed through unchanged. That matters because dashboards key on them. Every other call site of the old names across the project has to change together. That includes the other new-project fragments and activities, and whatever remains of `AnalyticsEvents`.

A test should pin down that each path still emits the same triple. The checks are: opening the custom size, confirming it, confirming export only when `toolboxIndex` is 0, the custom-confirm event only when the custom sentinel is the applied size, and the pattern event carrying `fillItem.img`. The size-item event should not fire when `canvasSize` is null.